The upgrade dialog is created once and then reused, so it stays bound to whichever Activity first asked for it. When a later Activity shows it, the dialog belongs to the wrong, possibly finished, window. Each Activity should get a dialog tied to itself, while repeated calls from the same Activity still reuse one dialog.

Today `upgradeDialog(Activity context)` builds a `UpgradeDialog` only when the static `upgradeDialog` field is null and then always calls `setCancelable(false)` and `show()`. After the first call, any other Activity passing itself in still gets the dialog built with the first context. That context may already be destroyed, so showing it can fail or attach to the wrong window. It also keeps the old Activity reachable through the static field. The comments on the field and in the method describe this caching as intended, so they need rewording too.

I want to keep the caching, since it stops one Activity from stacking several dialogs, and only key it on the owner. I will record the Activity with `setOwnerActivity` when building the dialog and compare `getOwnerActivity()` to `context` by identity. A new instance of the same Activity class therefore gets a fresh dialog. A test should check that two calls from one Activity return the same instance and that a call from a second Activity returns a new one owned by that Activity.